On the loan-record list that shows items under review, a pull-up for more rows that fails or comes back empty leaves the page counter moved on. The next pull-up then asks for the wrong page and rows are skipped. A failed or empty pull-up should leave the next request pointing at the same page. A response with a missing status message should not break the login-expiry handling. The screen's page-view analytics should report under this screen's own name, and the sign-agreement click event should carry a real class name rather than an empty one.

A pull-up sets refreshFlag to 0 and advances pageNo before the request goes out. If that page never lands, nothing moves pageNo back. This happens when the device is offline, when the server returns an empty list, when the status is the other-login case or some other error, and when Volley reports an error. The following pull-up then asks for the page after the one that failed, so a transient failure loses a page of data for good. The sibling list fragments follow the same pattern, and I want the same fix applied to them so the screens behave alike.

The fix I prefer is to step pageNo back by one at each failure point. I could instead increment only after a successful response. But the increment lives in the pull-up handler, and the request method and the auto-login retry both rely on pageNo already holding the page being asked for. Moving the increment would mean reworking that flow. A local decrement keeps the existing calling contract intact. I guard it with refreshFlag == 0 so a pull-down, which reloads from the start, is untouched. I also guard with pageNo > 1 so the counter can never drop below the first page.

The login-expiry branch is the one failure path where I deliberately do not step back. Accepting the auto-login retries the request with the current pageNo and refreshFlag, so the advanced value is exactly the page that should be fetched again. Decrementing there would make the retry ask for the wrong page.

Next, the status checks. The "请登录" test calls contains on getStatusMessage() before it looks at the -100 code, so a response with no message fails before the code is ever considered. I put the numeric code first and wrap the message in String.valueOf so a missing message no longer stops the -100 case from reaching autoLogin. I reorder the other-login branch the same way so -1 is checked first. That branch still calls contains on the raw message, so a null message with an unrelated code probably needs a further look.

The analytics fixes are small. loadData reports the page as "Fragment_Br_Review", a name that looks copied from another screen, so this screen's visits get filed under the wrong name. I change it to this fragment's own name. In the sign-agreement dialog, the unqualified getClass() call inside the anonymous OnClickListener resolves to the anonymous class, whose simple name is empty. Qualifying it with Fragment_Fp_Discharge.this restores the fragment's name. The home fragment's banner and item listeners have the same problem and need the same treatment.

Tests should check that pageNo is unchanged after a failed or empty pull-up in each case: offline, empty list, the -1 status, another error status, and a Volley error. A successful pull-up should still leave pageNo advanced. A pull-down should never be stepped back, and pageNo must never fall below 1. A -100 response with a null message should still trigger autoLogin and retry the same page. The tracked page name and the dialog event's class name should both come out as this fragment's own name.